The call-ticket model and its deserializer declare the ICE payload with an opaque, unclear JSON type rather than the standard kotlinx JSON element type. This makes the code hard to read and inconsistent with the rest of the networking models. Both should use the standard JSON element type.

Right now CallTicketSerializer's decode path keeps a local `ice` typed as x5.n_2. It reads index 1 through compositeDecoder.v with x5.p_2.a as the deserializer, passes the previous value back in, and casts the result to x5.n_2. Everywhere else in the model layer, CallTicket, ProfileCopy and ChatSocketListener, the move is to kotlinx.serialization.json types. The CallTicket constructor now takes a JsonElement for iceValue, so this serializer has to supply the same type or it stops lining up with the model.

The fix is small. I import JsonElement, retype the local, and change the cast on the decoded value. I leave the x5.p_2.a deserializer reference and the bit-mask handling (`bitMask |= 2` for index 1) as they are. A null `ice`, when the field is absent, still works because the variable starts as null. A decoding test should pin down that a ticket whose ice object is present round-trips to an equal JsonElement, and that an omitted ice still yields null.